The basket screen's cart-emptying and its local favourites and recently-viewed lists should come from a single injected screen model that exposes plain observable data. The address-list hand-off from checkout should state that the URL it carries is the payment page.

Today the fragment reads the recently viewed products by calling `getLastViewedProducts()` on its view model and taking `.value` once. When that value is null, the "last_viewed_products" section is left alone. The new Hilt view model instead builds `lastViewedProducts` once, as a property over the database DAO's `getAll()`, beside `favoriteList` and `removeAllResponse`. So the fragment has to read the property rather than call a getter. The null case stays the same: the `list?.let` guard still skips the refill. One caveat I need to check: a LiveData that nobody observes may still hold no value, so the fragment probably needs an observer on it somewhere.

Separately, `AddressListFragment.newInstance` names its URL argument `paymentUrl` instead of `webViewUrl`. The call made when the user has addresses must pass `finalUrl` under that name. Other callers of that factory probably need the same rename.

Tests should check two things. First, the recently viewed section refills when the list is present and stays unchanged when it is null. Second, the address list opened from the cart receives the final payment URL.